The permissions a server registration grants a script run (select, insert, update, delete, truncate, DDL, other SQL) should live in one shared type that the query window and the script runner both use. Its catch-all flag for other SQL should read clearly.

Today the script runner fills a `perms` object from session boolean properties, each defaulting to true. The catch-all flag comes from "property.queryanalyzerallothersql" and is stored in a field called `allowOther`. The permissions are moving into a shared public type in `app.ui` with the same defaults: everything allowed and an empty `databaseName`. In that type the catch-all field is named `allowOtherSql`, which matches the property key and the other `allow*` names. So this assignment has to follow. The other permission assignments keep their current names.

I am renaming rather than keeping `allowOther` as an alias, because two fields for one permission could drift apart. Any other code that still reads or writes `allowOther` probably needs the same update, and I need to look for it. A test should check two cases. With the other-SQL property set to false, `allowOtherSql` ends up false. With it unset, the default stays true.